The mirror-lake effect's parameter setup still uses builder calls on the shared parameter config that the rest of the effect catalog is moving away from: one for clearing the shape aspect ratio's hint text, and one for supplying aspect ratio's fallback value. The effect should keep exactly the same parameters and defaults while using the current config API, so it builds and behaves consistently with the other effects.

The constructor passes a fixed array of parameter configs to the GLImageProcedure superclass. Two of them rely on builder methods that the sibling effects are dropping. shapeAspectRatioParam is stripped of its hint with withHint(null) before being limited to ±1000, defaulted to 3 and put in the "extra" group. aspectRatioMapped gets UnspecifiedValue.instance as its default and 1.0 through withFallback. MirrorOptEffect uses the same aspectRatioMapped chain and is being moved to withOtherDefaults in the same pass, so I follow that exactly. For the hint, the closest counterpart in the current API is withDescription, the same call DitheredPixelateFilter uses for its text, so I clear the text with withDescription(null).

I change only these two calls. The intensity slider range of -1..1, the ±100000 limit, the default of 0.5, regularity at 0 and the clipped model transform all stay as they are. The comment about the 1.5 preset and the aspect ratio of 3 remains accurate. I still need to confirm that withDescription(null) is accepted without complaint and that withOtherDefaults resolves an unspecified aspect ratio to 1.0 the way withFallback did. A test should check that the resulting parameter list still has the shape aspect ratio at default 3 with no description text, and that an unspecified aspect ratio evaluates to 1.0.